Dagger-Android is being upgraded to the version where one DispatchingAndroidInjector<Object> replaces the separate per-type injectors. Today the dialog fragment's member injector still asks for a DispatchingAndroidInjector<Fragment> and calls the old child-fragment setter. That no longer matches the base classes. It needs to line up with the unified injector so the app compiles and fragments still get injected.

Right now CytavexDialogFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It passes that injector to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. Under the new Dagger-Android API the base dialog fragment has a single androidInjector field typed DispatchingAndroidInjector<Object>, and the setter is injectAndroidInjector. The old type and setter probably no longer exist, so this class has to change along with the component. In DaggerAppComponent, the per-type getters for Activity, BroadcastReceiver, framework Fragment, Service and ContentProvider go away, and the androidx fragment getter now returns DispatchingAndroidInjector<Object>. The activity member injectors, CytavexActivity and HomeActivity, fold their support and framework fragment providers into one Object-typed provider.

Here I change the field, the constructor, and the create parameter to Provider<DispatchingAndroidInjector<Object>>, and call injectAndroidInjector. I keep the existing field name so that callers stay stable. The generic V extends ViewBinding stays as it is. Some callers probably use the now-unused Fragment import or the old create signature, and these still need a look. I can't keep the Fragment-typed provider, because the base class field type has changed. A test should check that a child fragment of the dialog gets its dependencies through the shared injector, and that the dialog fragment's androidInjector field is not null after injection.